ActivityRealLikeApi, the "guess you like" request, still extends the old request-manager base and does its success check through a helper with an unclear short name. It should match the other API classes being moved over, so the network layer reads and builds consistently.

Right now ActivityRealLikeApi extends BaseRequestManager<ActHotListInfoModel>. Its ModelCallback's onSuccess calls i.a(response.getSuccess(), Boolean.TRUE) from c.c.b.i and sends any response that fails that check to onFailure. The name says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and use areEqual, which is a null-safe equality test. A null or false success still goes to onFailure, and only TRUE passes. I could write Boolean.TRUE.equals(...) directly, but the sibling APIs (ActivityRecommendApi, ActivityListApi, OrderDealApi and others) get the same Intrinsics rewrite, so one style is easier to scan.

The superclass becomes BaseApiRequest, as in those siblings. I still need to confirm that this class's overrides and the page handling in onFailure compile and behave the same against that base. A test should pin down three cases: success TRUE does not reach onFailure, and both FALSE and null do.